The completion classes in the VMware V2V conversion-cache check name their captured state in a way that is hard to follow. Fields are called `val$existCaches`, `val$caches` and `val$completion`, and constructor parameters are called `list`, `list2` and `noErrorCompletion`. Readers have to map each one back by hand when tracing whether an existing conversion is reused or its host cleaned up. I want these fields and parameters to have plain, descriptive names that match what they hold, consistently across the related classes. Behaviour must stay exactly the same.

This class is the final step of the loop that checks each conversion cache. In `done_aroundBody0` it compares the size of the confirmed-existing list with the size of the full cache list. If they match, it takes the host uuid from the first cache, looks up the `V2VConversionHostVO`, prepares the reply, sets `conversionExisting` and calls the completion. Otherwise it sends a cleanup message, targeted by the outer `conversionHostUuid`, and resumes the completion from the bus callback. The logic is fine. The obstacle is the naming. `val$existCaches` and `val$caches` differ by one word behind an unusual prefix, and the constructor takes `list, list2`, so nothing at the assignment tells you which list is which.

I plan a pure rename. The fields become `existCaches`, `caches` and `completion`, and the constructor parameters take the same names, assigned through `this.`. The class already uses `outer` for the enclosing instance, so this matches that style. An alternative would be to keep the fields and only add comments, but the prefix would still clutter every access in the method body and in the callback construction. Renaming gives a cleaner result at the same cost.

Parameter order and types stay identical, so whatever constructs `VMwareV2VBase$6$2$3` compiles unchanged. The sibling classes get the same treatment so the flow reads consistently end to end. In `VMwareV2VBase$6$2$2`, which appends to the shared existing list, the fields become `existCaches`, `cache` and `whileCompletion`. In `VMwareV2VBase$6$2$3$1` the field becomes `completion`. In `VMwareV2VBase$6$2$1` it becomes `trigger`. In `VMwareV2VBase$6$7`, `this$1`, `val$msg` and `val$reply` become `outer`, `msg` and `reply`. The remaining places that still use the old prefixes need the same edit. One thing still needs a look: whether anything, such as an aspect or reflection helper, reads these fields by name. The thread-context aspect is handed `this` right after the fields are assigned, so I should confirm it does not depend on the old names.

Edge cases are unchanged because no condition moves. Reuse still happens only when the two sizes are equal. With three caches and two confirmed, the sizes differ and the host is cleaned up. The reuse path still reads `caches.get(0)`, so it still relies on the list being non-empty. `conversionExisting` is still set before `completion.done()`. The cleanup path still passes the same completion as both the async backup and the resumed step.

A test should pin down both branches. When every cache is confirmed, `conversionHostUuid` comes from the first cache, `conversionExisting` is true and the completion fires once. When some are missing, a cleanup message goes to the service owning the outer host uuid, and the completion fires after the reply whatever the reply says.